After the photo-removal activity is recreated, for example on rotation or when it is reopened, the photo selection fragment keeps using the first activity instance it ever saw. Bitmap loading then goes to a dead activity, and that activity is kept in memory. The fragment should always use its current host.

Right now onActivityCreated only assigns the static mContent when it is null. After the first fragment runs, it keeps pointing at that first MyPicRemoveActivity for the life of the process. Any later fragment, even one hosted by a newly created activity, then calls loadBitmap on the stale instance. That stale instance also can't be collected. So the check should compare mContent with getActivity() and reassign whenever the host differs. I'll keep the static field and the cast, since other code probably reads SelPhotoFragment.mContent directly and would need a look before I make it non-static.

Reassigning alone still leaves a finished activity referenced after the last fragment goes away. So I'll add an onDestroy that clears mContent, but only when it equals this fragment's activity and that activity is finishing. This way a configuration-change destroy, or a fragment from another host, doesn't wipe a live reference. A test should show that a recreated activity receives loadBitmap, and that finishing the activity leaves mContent null.